In the outbound callbacks screen, three spots are easy to misread or break without any warning. A one-line loading item hides that its "outbound_loading" tag is a lookup key. The preview banner has no note on when it shows. The "Who is never called" card reads as if it applies the calling rules. These need short notes and readable layout, with no change in behaviour.

Today OutboundScreen packs the loading state into a single line: an item holding a PanelCard tagged "outbound_loading" around the "Reading your business settings…" BodyText, followed by return@LazyColumn. Nothing tells a reader that tests probably look the card up by that tag, so a rename would quietly break them. The "Who is never called" card lists the rules: opt-outs, people who already booked, guessed numbers, the 9am–9pm local window, and the weekly cap. Someone could take that card to be where the rules are enforced, when it is only display text. The preview banner, shown when the user is not signed in and previewMode is set, also has no explanation.

I'm adding comments in place rather than pulling the tag into a constant, so the tag stays a visible string at the point where it is used. The Reviews and Insights screens get the same treatment. I'm also breaking the loading item across several lines, matching ReviewsScreen. The tag string, the text and the early return all stay exactly as they are. Any tests that look up "outbound_loading" should pass with no changes.